The photo grid in the 彩友圈 feed list, and in the personal home page list, is backed by CaiYouQuanSubImgAdapter. That adapter is tied to one screen and has unclear method names like updata and getContent. We want the feed list to use the shared, general-purpose image grid adapter instead. Tapping a photo must still open the image viewer at the right position, and recycled rows must still show the right photos.

In the feed list adapter, the grid's item-click listener casts parent.getAdapter() to CaiYouQuanSubImgAdapter. It passes getContent() as the "imgs" extra and the clicked position as "pos" to ImgDisplayActivity, and it only does this when the grid has an adapter, because rows without photos set it to null. In getView, a row with a non-empty photo list reuses any existing grid adapter by calling updata. Otherwise it creates a new sub-image adapter, and rows without photos clear the adapter. I want both places to use ImageGridAdapter, with getImages() for reading and setImages() for swapping the list. That keeps the recycle-and-swap behaviour, so I don't rebuild an adapter on every bind.

The cast is the fragile part. If any grid reachable through this listener still carries the old adapter type, the click fails with a ClassCastException. So the cast and the construction have to move together, and MyHomePagerAdapter needs the same switch. The other users of the old class probably need a look too. The null-adapter guard and the null/empty checks stay as they are. A test should pin down two things. Binding a recycled row with new photos shows the new list. Tapping a photo delivers that same list and the tapped position to ImgDisplayActivity.